When a chapter is selected from elsewhere and the stage list jumps to it, two things go wrong. Once the outer list has been scrolled, the inner list of sub-chapters that gets scrolled into place is often not the target stage's. Also, the chapter that was highlighted before stays highlighted in its stage, so two entries can look selected at once. Only the newly selected chapter should be marked, and the positioning should land on the correct stage.

In onEventSelectItem, the code finds the outer item's view with getChildAt(outPosition). That index counts only the currently attached children, not adapter positions. As soon as rlv_stage is scrolled, it returns some other visible row, or null. So the wrong rlv_item_childs gets measured and scrolled, or none at all. findViewByPosition on the LinearLayoutManager takes an adapter position, which is what outPosition is, and it still returns null when the row is not laid out. The existing null check covers that case.

For the highlight, the code looks up cecklSelectBean across list.flatMap { it.list }. It probably sets isCheck on it, but nothing clears the earlier selection, and the delayed refresh only calls notifyItemChanged(outPosition). So the old stage keeps drawing its stale check. Before touching any flags, I record which stage currently holds a checked child, using indexOfFirst with a null-safe any over stage.list. Then I reset isCheck on every child.

In the 300 ms delayed callback I also notify that recorded stage, but only if it is valid (>= 0) and differs from outPosition, so the same row is not rebound twice. I prefer this to notifyDataSetChanged, which would rebind every stage and its inner adapter and could disturb the scroll offset that was just set. A test should cover these cases: selecting a chapter after the outer list is scrolled positions the right stage; switching selection between stages leaves exactly one checked item; and reselecting within the same stage triggers a single refresh.